"Delete all bookmarks" does not empty the bookmark root: only part of the bookmarks goes away and the rest stays under the root. It should remove every bookmark and folder under the root, keep the root itself, and still succeed when run again on an already empty root.

Right now deleteAllBookmarks calls removeRecursiveFromBookmarks once with a null Context and root id 1, and then returns true. That helper removes only the root's first remaining child and its subtree. A single call therefore leaves every other top-level entry in place. The helper probably also should not run against an empty root; that case still needs a look. I do not want to change the helper itself, because other callers probably depend on its one-child behaviour.

So I first query BOOKMARKS_URI for rows with parent_id = 1 that are bookmarks or folders, take the count, close the cursor, and call the helper exactly that many times. With zero children it is never called. A fixed count also avoids an endless loop if some call fails to remove a row, which a re-query-until-empty loop could run into. The test should check that after one call only the root is left among bookmark or folder rows, and that a second call on the empty root still returns true.